Box measure policies across the Compose screens are typed as IntrinsicSizeMeasurer, which is the wrong abstraction for what these factory calls return and how the value is used. The local in this lambda should carry the general layout-policy type, matching the other composables.

Right now this lambda stores the result of MeasurePolicies.boxPolicy(Alignments.DEFAULT, false) in a local declared as IntrinsicSizeMeasurer. The value is used as the box's measure policy for the node that gets emitted alongside the composite key hash and the composition local map. Naming it only by its intrinsic-measurement role is too narrow. It probably no longer lines up with what the box-policy factories return now that the policy type has become LayoutPolicy. The same local appears in AutotestPhaseContent, LegalSheetContent, PremiumAccountContent, SectionContent, ServerRowComposable and MainContent, so I'm retyping all of them together.

I'm only changing the declared type. I could have cast the value or kept the old interface, but that would leave the call sites inconsistent. Nothing else in the lambda changes: the padding modifier, the key hash and the locals map stay as they are. I still need to confirm that the setter that consumes lambdaM accepts LayoutPolicy. A compile of this lambda plus a rendering check that the box still measures and aligns its content the same way should be enough.